In the courier dialog used when returning or amending a loan, tapping the company row does not let the user choose a courier; the loan detail then shows 顺丰速运 whatever was actually used. Also, after the return number is amended, the open loan detail keeps showing the old number until the user pulls to refresh. Users need to pick their real courier from a list, and the detail should reload by itself after an amendment so that the shown company, number and logistics link all match what was submitted.

Right now the return flow in LoanTest taps lyt_company once and then expects "顺丰速运" on the detail. The company row probably just fills in that one fixed company, so the test never sees a choice. For the amend step, the test waits until detail.getViewModel().getLendResult() has a value. It then calls autoRefresh() on the SmartRefreshLayout by hand before the new number "SF5555" shows up. That manual refresh matches the missing behaviour: the detail does not reload itself after an amendment.

Once the company row opens a list of companies, a bare performClick on lyt_company is no longer enough. Every test that fills in this dialog has to open the list and tap a named row. I want that in one shared place in Screens rather than copied into LoanTest, ShareCardsTest and ScanTest. The list sits in a second dialog whose RecyclerView Robolectric probably leaves unlaid, so the helper has to measure and lay it out before rows exist as views. It should then check that the picked name appears back in the courier dialog. In LoanTest I pick two different companies, 圆通速递 for the return and 中通快递 for the amendment. Using different names means a stale company or a leftover default would fail the test.

For the amendment, I stop waiting on the view model and drop the manual autoRefresh. That also removes the SmartRefreshLayout import. Instead I wait until both "SF5555" and "中通快递" appear on the detail. This pins down that the detail reloads without any pull. The following checks stay as they are: the return-logistics link must carry "SF5555" as logisticsNum, and the time-coin link is tapped afterwards. The case where the user picks no company belongs to the mail dialog test, which expects the toast "请先选择快递公司" and a dialog that stays open.